The bottom-menu setup code uses numbered local names for its menu items. In the face-login fragment they are aliuserAccountMenuItem1 and aliuserAccountMenuItem2. In the avatar helper they are item1 and item2. A reader can't tell which entry is the password login, the SMS login, the camera option or the album option without reading the text each one is given. The items should be named for what they do, so the menu-building code reads clearly and is harder to mix up when entries are reordered or added. Behaviour must not change.

In AliUserFaceSmallFragment, the menu-building code creates two MenuItem objects. The first gets the text from R.string.aliuser_login_pwd_login and the second gets R.string.aliuser_login_sms_login. Each one is passed into its own MenuItemOnClickListener along with bottomMenuFragment and is then added to menuItems, which is handed to setMenuItems before show. The names aliuserAccountMenuItem1 and aliuserAccountMenuItem2 say nothing about what each item does. The same numbered pattern appears in AvatarHelper, where item1 is the take-photo entry and item2 is the album entry.

I'm renaming the locals to pwdLoginItem and smsLoginItem here, and to takePhotoItem and albumItem in the avatar helper. Another option would be pulling a helper out of the repeated create, set text, set listener and add sequence. That would touch more code than the naming problem needs, and each listener body differs, so a plain rename keeps the change small and easy to review. The one thing to watch is that every reference moves with its variable. That covers the declaration, the setText and setMenuItemOnClickListener calls, the second argument to the MenuItemOnClickListener constructor, and the menuItems.add call. If the constructor still received the other item, it would silently attach the wrong item to the listener.

These are method-local variables, so nothing outside the method can refer to them. The order items go into menuItems stays the same in both places. The isActive guards and the click bodies stay unchanged. No new test is needed beyond what already exists. If one exists, it should pin down that the password entry comes first, the SMS entry second, and each click runs its own action. For the avatar menu, the camera entry should still come before the album entry.